The view holders in our RecyclerView adapters, such as MenuCommandRvAdapter's MyViewHolder, still cast every findViewById result by hand. The casts are redundant noise that linting flags. Remove them across the adapters so binding code is cleaner while behaviour stays exactly the same.

Right now the MyViewHolder constructor binds ivLogo, ivStart and tvTitle by calling itemView.findViewById and casting the result to ImageView or TextView. Those casts are probably left over from before findViewById became generic. The return type is now inferred from the assignment target, so the casts only add clutter and lint warnings. Dropping them keeps the same field types, the same resource IDs and the same lookup order. At runtime nothing changes: a wrong view type still fails when the field is assigned, just as the explicit cast did. I'd rather do this as a pure mechanical cleanup than move to view binding, which would touch layouts and every call site.

The same pattern exists across many adapters, including IntegralShopRvAdapter, MapRvAdapter, XcPjRvAdapter and the BaseAdapter-based HomeGvAdapter1. I'll sweep them all together. In MeishizuheRvAdapter, tvItemqkkDafen is assigned twice. That is out of scope here, so I'll only strip the casts. The build needs a compileSdk whose findViewById is generic, which is probably already the case. No new test is needed. The existing screens should still inflate and bind as before.